In the abstract stream writer, some parameter names don't match what the values are. The constructor takes the output encoding in a parameter called `version`, and the abstract `closeStartTag` takes a flag called `b`. Subclass authors and readers are misled. The names should describe what the values mean, with no change in behaviour.

The constructor of AbstractStreamWriter takes a String it calls `version` and assigns it straight to the `encoding` field. Anyone reading the signature or overriding it would reasonably think it is an XML version string, yet the code treats it as the encoding. The abstract `closeStartTag(boolean b)` gives no hint what the flag means. I take it to mean whether the start tag closes an empty element, so I'll name it `empty`. I should confirm that against the implementing subclasses. The same kind of cleanup is going on in other classes, where opaque names such as `q`, `p0` and `matcher` are being replaced with meaningful ones.

Once I rename the constructor parameter to `encoding`, it shadows the field, so the assignment must become `this.encoding = encoding`. Without the qualifier it tries to assign the parameter to itself, which does not compile because the parameter is declared final. That is the one risk in an otherwise pure rename. Renaming an abstract method's parameter does not affect overriding subclasses or callers, and the `contentState` setup stays untouched. A test should confirm that a writer constructed with a given encoding still reports that same encoding.